The encyclopedia entry test skips the real route a user takes. It seeds an entry straight into the stub server, opens the entry through the router by URL and builds the activity by hand. So it never proves that tapping the entry link inside a News tab article opens the entry page. The test should start where a user starts: the News tab, an article in the feed, then the link in that article's text. It should then check that the entry's title, English title, introduction and module titles appear. That way a break anywhere along the path shows up.

Right now EntryDetailTest inserts a "baike_entries" record into the ApiServer store in the test method itself. It then calls Router.sharedRouter().open with a hard-coded wscn URL for entry 301, reads the next started Intent off the application shadow and builds EntryDetailActivity with Robolectric.buildActivity. That covers routing and rendering of a single entry. It skips everything before the router: the article feed, the article page, and the WebView client that turns a tapped link into navigation. A broken link in article content, or a client that stops intercepting links, would still pass.

I want the test to drive the user's path from the start. MainScreen.tab can give me the "资讯" tab as a NewsMainFragment. The helpers in NewsMainFragmentTest, feedRow and openedScreen, let me click the feed row "国际油价连续第三日上涨" and get the NewsDetailActivityNew it opens. Reusing those helpers beats duplicating feed-walking logic here. The article page needs a real tab host, so the class needs @Config with the RealTabHost shadows. MainScreen.close() goes in an @After so the main screen does not leak into other tests. The old ActivityStack.finishAll setup and the direct server seeding go away. The fixture data already served for that article and its entry probably covers this, since the expected texts become the Brent crude entry's introduction, "布伦特原油", "Brent Crude" and "价格基准". I still need to check that the stub data really holds those strings and that the article's content links to that entry.

The article's text is a WebView driven by a JS bridge, as the entry page is. I'll pull the reflective bridge invocation out into a small pageCalls helper and use it twice. First I call "NewsDetail"/"loadData" on the article WebView, with id R.id.webView from the newsdetail module, so the fragment fetches its content. Then I make the same call with a callbackId on the entry page.

The link itself should come from the data, not be hard-coded, or the test would just restate the route. I await until the detail fragment's private "newsEntity" field, read with ReflectionHelpers, is non-null with non-null content. Then I extract the first href="…" with a regex. If no href is found, the assertion message is the content itself, which makes failures readable. The await closure must capture the content through a one-element array, since lambdas need effectively final locals. The null check covers the window where the entity exists but content has not arrived.

To play the user's tap, I call shouldOverrideUrlLoading on the WebViewClient registered on the article WebView, passing the extracted URL. That goes through the same client code a real tap reaches, so interception and routing both get exercised. Then openedScreen(EntryDetailActivity.class) gets the entry activity, replacing the manual Intent inspection and buildActivity.

What the test should pin down is the whole chain: the feed row opens the article, the article's content carries a link, the client routes that link to EntryDetailActivity, and the entry page shows its title, English title, introduction and a module title once its bridge asks for data. The imports for JSON, Router, ApiServer, Application, Intent, Robolectric and assertEquals are no longer used and go away.